The StartApp harness that drives the app under Robolectric cannot handle two things the settings screen needs. When a tap starts an intent that no activity in the app answers, such as the system share chooser behind "share app", the loop that opens the next started activity fails instead of going on. There is also no step for choosing an item from a toolbar's overflow menu. Both gaps block scripted runs and tests of the settings page. The runner should survive such intents and report what they carry, and scripts should be able to pick a toolbar menu item by its id name.

Today, after each step, StartApp drains the started intents. It takes the newest from the started activities, or else from the application, and launches each one. When an intent has no component, it resolves it through the package manager and force-unwraps the result. A share chooser resolves to nothing inside the app, so that `!!` throws and the whole run dies at "share app". I want intents that cannot be resolved to be handled apart: print them as a "system screen" line and go on with the loop. For a chooser the interesting content is the wrapped EXTRA_INTENT, so I print the outer action, the inner action if there is one, and EXTRA_TEXT taken from the inner intent, or from the outer one when there is no inner. An unresolved intent is only printed and never launched. A test reading nextStartedActivity on the activity itself, as the settings test does with the share extra, still needs a look, because the drain loop may have consumed it first.

For menus, the script already taps views by name, but overflow items are not views until the popup opens, and Robolectric popups are awkward. So I search the view tree under root() for an androidx Toolbar that is shown and whose menu holds the id, and I call performIdentifierAction on it. This has the same effect as a finger choosing the item. The id comes from getIdentifier with the "id" type in the app package. When the name is unknown or no shown toolbar has it, I print "menu: no item" rather than throw, which matches how the other steps report problems. Toolbars held by a framework action bar rather than the androidx one would be missed; that is probably acceptable here.

I dispatch the new step as "menu" and document it in the header comment. A test should show that share_app no longer breaks the run and that a menu step with a bad name prints its message.